When a GetFileData SOAP response is malformed, for example with a missing Envelope, Header, Body or FileData element, the checkpoint response parser throws and never closes the XML walker it opened. The walker and the resources under it stay open. Every error path in this parser should release the walker, just as the success path already does, so that bad responses do not leak resources.

Today `enterGetFileDataResponse` creates an `XMLWalker` over the stream and calls `enterRequiredElement` for the Envelope, Header, Body and GetFileDataResponse elements, with a skip and a leave in between. It then returns the positioned walker. The caller enters FILE_DATA, reads the string and calls `close()`. Any of those calls can throw, and when one does, `close()` never runs. That is the leak. `parseError` in `ResponseParser` is being moved to try-with-resources for the same reason, so `XMLWalker` is usable as an AutoCloseable there.

I can't use try-with-resources in `enterGetFileDataResponse`, because it has to hand back an open walker. There I catch `RuntimeException`, close the walker and rethrow, which keeps the original exception. I'm assuming the walker's failures are unchecked, which I should confirm. In the caller I wrap the FILE_DATA read in try/finally so `close()` always runs. Try-with-resources would also work in the caller, but try/finally keeps it next to the helper's pattern. One edge case: if `close()` itself throws inside the catch, it hides the original error, and that is acceptable. Tests should feed truncated and malformed responses and check that the walker or the underlying stream ends up closed. They should also check that a valid response still returns the raw Base64 text.